On the course content search screen, the search button, the clear-history control and the suggest-a-video button no longer respond to taps, because the view IDs the click handler checks no longer match the layout. All three actions should work again.

The click handler in SearchCourseContentActivity first drops rapid repeat taps through ViewUtils.isFastClick(). It then switches on v.getId() against R.id.top_title_right, R.id.clean_history_linearLayout and R.id.main_add_group_task_btn. The layout for this screen probably now gives these views new IDs: search_button_f15, cleanhistorylinear_layout and button. If so, every tap falls through the switch without matching, and search, the clear-history dialog and SuggestVideoActivity are never reached. Some of the new names, such as button and search_button_f15, are unclear and very generic. I don't rename them back here, because other files that change alongside this one probably rely on them. I only point the cases at the IDs the layout actually uses.

Each branch keeps its behaviour. The search button calls saveAndSearch with the edit text contents. The clear-history control shows clearHistoryDialog. The suggest button starts SuggestVideoActivity with the "content" extra. I still need to check that each of these views has this activity registered as its click listener, and that no other code still references the old IDs. A test should tap each of the three views and check that search runs, the dialog appears and the intent carries the typed text.